Activity request codes are bare integer literals such as 5, 17 and 2, scattered across the screens. Because of this it is hard to tell which code belongs to which screen, and an accidental reuse can route a result to the wrong handler. Each request code should have a single named, shared definition that both the launch and the result check use.

In MyCouponDetailActivity, tapping title_right_bt starts CaptureActivity with request code 5. onActivityResult then matches 5 together with RESULT_OK before it reads the "result" extra. The same literal appears in both places, and only a comment links them. Other screens follow the same pattern: ThirdPartyLoginPlatformActivity uses 17, MyActivity uses 2, 14 and 15, and LoginActivity uses 6. These are the reason to move every request code into shared named constants in the Resources utility class, as CAPTURE_ACTIVITY_TO here. A per-file private constant would also remove the magic number, but it would not keep codes unique across the app, and it would not let a code like login's be shared between callers.

Behaviour must not change. The constant should keep whatever value the code path relies on, and a caller and its handler must always use the same constant. The comment that still mentions 5 probably needs updating too. Some files need a new Resources import, and I still need to check whether this one does. A test should confirm that a scan started from this screen still reaches the "http"/IntegralCaptureActivity branch on RESULT_OK.